The mental health assessment (心理测评) tile on the planning tab does nothing useful yet. It should work like the subject-selection and major assessments, including the same refusal for level-0 accounts. A signed-in user should be able to open the entry page. Asking for a result before taking the test should show the notice "您还没有进行过测试". Starting the test should walk through 100 questions one at a time and only offer submission after the last answer. Submitting should show a result page with a score and verdict for each scale and an overall total. Afterwards, "view result" should reopen that same report.

The planning fragment registers its assessment tiles through cepingEntry, which also applies the level-0 refusal. Today only the subject-selection and major tiles are registered, so ceping_xinli goes nowhere. I want to register it the same way, pointing at xinliceActivity, so paid-content gating stays in one place and matches the other tiles. The entry page has two actions: check for an earlier result and start the test. Both, plus the question and result screens, need server calls. I am adding three request codes to LoginController, following its existing switch pattern: 529 posts the uid to shifouxinlice to ask whether a result exists, 531 posts a type to xincewenti to fetch the questions, and 533 posts uid and answer to xincebaocun to save them. Each replies on the next odd-plus-one code, as the existing cases do.

The question screen is where most edge cases live. The prompt in textView747 reads "n/100   text". Answering with one of the two radio buttons moves forward, and textView748 probably steps back. If a user answers question 1 and goes back, the prompt must still show question 1. Going back must not skip ahead or drop an index. The submit control textView749 must not exist until all 100 answers are in. Then the screen starts the result activity, passing the report address as the "url" extra, and xinliceresultActivity loads that address into its WebView.

Scoring is the part I most need to get right. Items 1–15 form 学习焦虑 and items 56–70 form 身体症状. With yes on exactly those and no on everything else, both scales should read 15/15 and 偏高, 对人焦虑 should read 0/10 and 正常, and the summary should say "总分：30/90，总体心理状态良好。". The total is out of 90 while there are 100 questions, so some items do not count toward it. I still need to check exactly which ones before writing the scale boundaries.

The test should drive the whole path through the UI. It should check the no-result dialog first, then the back step, then that submit stays absent through every question. Answers should follow the yes/no pattern above. It should assert that the WebView loaded exactly the URL it was given, fetch that report and check the scale rows and total text. Finally, it should tap "view result" again on the entry page and confirm it now opens the same URL. That proves the save step reached the server and the existence check reads it back.